The click listeners around the chat room use placeholder names such as paramView, paramChatRoom, i and localIntent. They also use bare numbers where Android constants exist, such as 131072 for the intent flag. This makes the code hard to read and review. Parameters and locals should get descriptive names and the literals should become named framework constants, with behaviour left exactly as it is.

FamilyInfoClickListener takes a ChatRoom and, on click, reads the view's tag as an Integer family id, ignoring views whose tag is null. It looks up FamilyInfoActivity by class name and builds an intent with flag 131072 and a Bundle holding "familyId". It then starts the activity and turns on setVideoDisableWhenPaused(true) on the room's video layout. If the class lookup fails, a ClassNotFoundException is caught and printed. None of that logic is wrong; the problem is that every parameter and local is a placeholder and the flag is a magic number, so a reader has to lean on the comments to follow it.

I'll rename the parameters to room and view, and the locals to familyId, intent, extras and e. The literal becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is the value the comment already names. Only the spelling changes, so the flag bits are identical. The "familyId" key and the class-name string stay as they are, because other code probably depends on them. Naming the constructor parameter room shadows the field, so the assignment must keep the this. qualifier. I'll do the same pass over the sibling listeners and AdventureAdapter for consistency, replacing visibility literals with View.GONE and View.VISIBLE. There is no behaviour to test beyond confirming that the code compiles and that clicking a tagged family view still opens the family screen with the right id.